The homing charm's right-click handler keeps its flat binding cost in a local variable named `cost2`, next to `cost`. The name says nothing about what it is for, so a reader has to trace its uses to learn that it is the 50-mana price of binding the charm to the player's position. Give it a name that states its purpose, and keep behaviour exactly as it is.

In the right-click method I declare `costModifier`, `cost` (500) and `cost2` (50). `cost2` is read only in the sneaking branches. In both the uninitialised path and the else path, a sneaking magician with at least 50 mana spends it, stores the current position in the block-position capability, and renames the stack "Homing Charm of …". The comments already call this "Binding costs a flat 50 mana", but the variable name does not carry that meaning. Anyone editing the teleport cost could mix the two up. I'm renaming it to `bindCost` so the name matches the comments.

This is a pure rename of a local. I'm changing the declaration and the four uses: the `>=` check and the `useMana` call in each branch. `cost` keeps its name. It is probably the teleport cost tied to `costModifier`, and renaming it too would widen the change without need. I'm not pulling the value out into a class constant, because the other costs are locals as well, and the local style stays consistent that way. No behaviour changes: the threshold stays 50 and the comparison stays `>=`. A test only needs to confirm that sneak-binding still takes exactly 50 mana and is refused when the player has less.